On the general settings screen, opening the date-of-birth picker and then coming back, whether by cancelling or by picking a date, wipes what the user typed and drops the picked date. The fields are refilled from the cached profile. Edits made before opening the picker should survive the round trip, and a picked date should show in the field.

Separately, Cancel in the date picker does not close the picker for this caller. It shows an "Invalid Date" toast and stays open.

GeneralSettingsActivity calls initProfile() from onResume, and the comment there says this is deliberate so the fields refill from the cache each time the screen comes back. Coming back from CustomDatePicker triggers onResume, so the typed name is overwritten. The date set from the activity result is probably overwritten as well, since onActivityResult runs before onResume. The fix is to call initProfile() once, at the end of onCreate after hideKeyPad(), and drop the onResume override. The class comment also needs updating. Refreshing on resume while preserving dirty fields would need per-field tracking, and loading once is simpler. What I still need to check is whether anything else relied on the resume refresh, for example a profile edited on another screen.

In CustomDatePicker, Cancel only returns RESULT_CANCELED when ManageClientScreen.mExpiryDate or AddClientActivity.mAddnUpdateclient is set. Otherwise it calls schedule(null), which leaves the screen open with the Invalid Date toast. So Cancel should always return RESULT_CANCELED and finish, and those two imports go away.

The test should cover both paths. It types a name, cancels the picker, then picks a date about a month ahead. Each time it drives pause, stop, deliver the result, restart and resume. It asserts the picker is finishing before that, then that the name is still there, and at the end that the field shows the dd/MM/yyyy date.